When the MQTT connection to the broker fails asynchronously, for example because the broker is unreachable, the mobile channel still holds the failed client. Later calls act as if a client exists, and the client's resources are never released. A failed connect should leave the channel cleanly disconnected.

Right now the code builds the client, calls `c.connect(options)` and only then stores it in `client`. The async connect returns at once, so a broker that refuses or times out is not caught by the `MqttException` catch. It fails later with no listener. `client` keeps pointing at a dead instance that is never closed. If `connect` itself throws synchronously, `client` probably still holds a stale value as well, depending on what it held before.

I'll assign `client = c` first, then connect with an `IMqttActionListener`. In `onFailure` I log the error, clear `client` under a lock on the channel only if it is still `c`, so a newer client from a later connect attempt is not wiped, and then close `c`, catching `MqttException` from close. The synchronous catch also sets `client = null`. Automatic reconnect only applies after a first success, so it doesn't rescue this case.

A test should check that a failed connect leaves `client` null and closes the instance, and that it does not clear a replacement client.